Cloning a KosovoCode128PaymentRecognizer currently gives back a brand-new recognizer with default native state, not a copy of the original. Any settings and results on the source are lost. clone() should produce a true copy of the existing recognizer, so callers can duplicate a configured instance safely.

Right now clone() builds the new instance from nativeConstruct(), which allocates a fresh native context. So the clone has none of the source's configuration and none of its result. The constructor comment says the Result is built over the result context fetched from the handle passed in, so wrapping a fresh handle also means the clone's Result is empty instead of reflecting the original.

The fix is a static native nativeCopy(long) that takes the current handle from getNativeContext() and returns a new handle holding a duplicate of that native state. The existing wrapping constructor then takes care of the Result. I can't reuse nativeConsumeResult for this: it moves the result from one context into another and probably doesn't copy settings. The native side needs a matching nativeCopy implementation, which I still need to check. A test should set options on a recognizer, clone it, and check that the clone has the same settings, and that its native context is distinct from the original's, so changing one doesn't affect the other.